In the refresh layout tests, two tests build the same scrollable test view by hand: scrollChecksReadTheVerticalAxis and scrollAnimatorScrollsTheContentVertically. Each starts an activity, makes a view that reports a 1000-high vertical scroll range, and lays it out at 100x100. This duplication should go, so that the tests read more clearly and the fixture's shape is defined in one place and cannot drift between them.

Right now both tests start an Activity through Robolectric.buildActivity(...).setup().get() and build an anonymous View that overrides computeVerticalScrollRange to return 1000. Each then calls layout(0, 0, 100, 100). The result is a view that can scroll down, and up once it has scrolled, but never sideways. That is exactly what the vertical-axis assertions rely on. I plan to move this into one private static helper that returns the laid-out view, and to document its shape in a short Javadoc. Each test then keeps only the line that names what it needs. The activity is only used as a context, so it can be built inline inside the helper and does not need to be held in a local. I keep the helper static because it uses no test-instance state.

This is a pure refactor, and the assertions do not change. The helper has to produce exactly the same fixture: a fresh view and a fresh activity on every call, with the same range and bounds. That keeps each test independent when one of them scrolls the view, which scrollAnimatorScrollsTheContentVertically does. I do not override the horizontal range, so it stays at the default. The tests still pin down the same facts: the listener identity comes back for a negative offset, and the animator ends with scrollX at 0 and scrollY at 50.